The marks-entry screen is hard to maintain because the row model it uses has field names that have nothing to do with marks. The internal mark lives in `title`, its maximum in `room`, the student name in `teacher`, and the database row keys in `count`, `index` and `limit`. A class comment has to translate each one, and a single misread sends a value to the wrong column or the wrong student. The same is true of the model behind the single-mark screen. The record fields should say what they hold, and what users see and what gets saved must stay exactly as it is.

Today `MarksAdapter` reads and writes a `LargeRecord` whose fields come from some unrelated domain. The row label is built from `teacher` and `subject`. The four edit boxes start from `title`, `time`, `date` and `category`. Each watcher caps against `room`, `floor`, `building` or `description`, and every update to `Marks_Details_New` binds `count`, `index` and `limit` as Student_Id, subject_id and examtype_id. The header labels join `owner`, `status` and `code` with those maxima. The only thing tying any of this to marks is the class comment spelling out the mapping. That is the root problem: correctness depends on a lookup table in prose, and the compiler can't help.

The fix is to rename the fields in `LargeRecord` to what they mean. The fields are `studentId`, `subjectId`, `examTypeId`, `rollNo`, `studentName`, the four marks (`internalMarks`, `practicalMarks`, `externalMarks`, `totalMarks`), their four maxima, and the three column names `internalName`, `practicalName` and `externalName`. I keep the constructor's parameter positions exactly as they are and only rename them. The constructor comment already warns that swapping two String or int arguments still compiles. Reordering parameters to match the declarations looks tidier, but it would silently reinterpret every existing call site. A pure rename either compiles with the same meaning or fails loudly wherever a field is read by its old name. For the same reason I'm not folding this into a new marks class or a builder right now. That is a bigger change to every caller and not needed to remove the confusion.

I derive each new name from the old comment and from actual use, not by guesswork. `title`/`room` feed the InternalMarks update and its cap, so they become `internalMarks`/`internalMaxMark`. `time`/`floor` become the practical pair, `date`/`building` the external pair, and `category`/`description` the total pair. `count`, `index` and `limit` sit in that order against Student_Id, subject_id and examtype_id, so they become `studentId`, `subjectId` and `examTypeId`. The label pairs `owner`, `status` and `code` with the internal, practical and external maxima, so those become the three column names. `teacher` and `subject` in the name label become `studentName` and `rollNo`. With the mapping now in the names, the class comment shrinks to noting the row keys. The inline cap example can refer to `internalMaxMark` instead of `room`.

Behaviour must not move at all. The cap still compares parsed doubles with a strict greater-than. The nested `setText` still re-enters the watcher with an in-range value. Unparseable text is still kept as typed, and absent marks ("a", "A", or anything containing 999) are still stored as typed rather than as 0. The total is still recomputed from the others and then capped at its own maximum. None of the control flow changes, only which identifiers are read and written.

The same treatment applies to `RangeRecord` and `MarksStudentAdapter`, which use `teacher`, `subject`, `room`, `note`, `day`, `startHour` and `endHour` for marks data, and probably to the attendance model. Those constructors also keep their argument order. Every other place that reads these fields by their old names still needs a look. The compiler will flag them, but I should confirm that each replacement matches the positional meaning at that call site.

A test should build a `LargeRecord` with distinct values in all sixteen positions and assert that each named field gets the right one. That pins down the positional contract I'm relying on. At the adapter level, it should check that editing the internal box past `internalMaxMark` (for example "25" against "20") shows and stores "20". It should also check that each update targets the row keyed by `studentId`, `subjectId` and `examTypeId`, and that the labels read name/maximum in the expected order.